The ice zombie's entity class, like the creative tab class, is full of noise that hides what the code does. It casts a literal 1 to int when building item stacks. It passes empty class arrays to the hurt-by-target AI. It writes out the full package path and casts the sound registry lookups, and it casts a float to double before adding it to a double. None of this changes behaviour, but it makes the file harder to read and review. I want these cases written plainly, with the zombie's behaviour left exactly as it is.

Today the ice zombie does several things in a needlessly wordy way. It builds snowball item stacks with a count written as an int cast of the literal 1, both for the projectile renderer's displayed item and for func_146068_u, which only reads the item back out of the stack. It registers two EntityAIHurtByTarget tasks, at priorities 5 and 6, each with an explicit empty Class array. Its three sound getters call func_82594_a on SoundEvent.field_187505_a through the fully qualified package path and cast the result to SoundEvent. The ranged attack computes d0 from the target's Y position plus func_70047_e cast to double, minus 1.1D.

Each of these is redundant. The literal 1 is already an int. The return types of the sound methods already name SoundEvent unqualified, so the type is imported and the long path adds nothing. The registry lookup probably already returns SoundEvent, which would make the cast a no-op, but I need to confirm that before I drop the cast. If it does not, the code will not compile without it, so the build itself will show me. The hurt-by-target constructor probably takes the excluded classes as varargs. If so, leaving that argument off produces the same empty array the code builds by hand. The eye-height cast is also unneeded, because a float added to a double widens to double anyway. The expression still evaluates left to right, so d0 comes out the same.

I am only removing noise and not restructuring anything. The comments describe real behaviour and stay as they are. One says the stack count does not decide how many items drop. Another says the ranged task shares priority 1 with the melee task. A third explains the aim offsets. Neither the duplicate hurt-by-target tasks nor the shared priority is part of this cleanup, and I leave the task list as it is. Folding the sound getters into a helper would also be out of scope. The goal is readability with identical behaviour.

The same patterns appear elsewhere. The creative tab's icon stack uses the same int cast of 1 and gets the same treatment. Other element classes in the project probably carry the same casts and qualified names, and they still need a look so the cleanup is consistent.

Since nothing should change at runtime, what needs checking is that the mod still compiles and the zombie behaves as before. It should spawn, play the zombie ambient, generic hurt and generic death sounds, drop snowballs, and retaliate when hurt. Its snowball projectile should still render as a snowball and land where it did. A comparison of d0 for a known target position and eye height, before and after, would confirm the aim is unchanged.